Callers of the AppLovin interstitial manager get told the ad was closed as soon as it is displayed, so they resume the app while the ad is still on screen. Also, each new load leaves the previous interstitial instance alive. Closed should mean closed, and stale instances should be released.

Right now the onAdDisplayed callback sets isShowing to true and then immediately calls listener.onAdClosed(). That is wrong: the caller treats the ad as dismissed while it is actually on screen, so whatever it does after close (navigating, resuming the game) happens underneath the ad. The close notification belongs where the ad is really hidden; onAdDisplayed should only log and set isShowing, which already blocks loadNextAd until onAdHidden clears it. I still need to confirm that onAdHidden actually calls onAdClosed, otherwise callers would never hear about the close.

Separately, loadNextAd overwrites interstitialAd with a new MaxInterstitialAd for each id it takes from idQueue, and the old instance is never destroyed. When one is present, I destroy it before creating the next. A test should check that onAdClosed does not fire on display and fires exactly once on hide, and that moving through the id queue destroys each previous instance.